When the second self-employer step opens, the bundle's "hasBank" flag is always replaced by the intent's value. A true value already set from "yhk" is lost, so the next screen can wrongly act as if no bank card exists. A true value should be kept.

Today `snapNext` takes a non-null bundle, copies "photo" from the intent, and then unconditionally puts "hasBank" from `getIntent().getBooleanExtra("hasBank", false)`. Whoever builds the bundle may already have set "hasBank" to true, from "yhk" according to the doc comment. That true is overwritten with the intent's value, which defaults to false, so the bank information is dropped before `SelfEmployer2Fragment` gets its arguments. The wanted behaviour is that either source can mark the bank as present.

The fix is to store the logical OR of the bundle's existing "hasBank" (default false) and the intent's extra. That keeps a true from either source. I'm not removing the intent read, because callers that don't set it in the bundle still rely on it. A null bundle is left as it is. I'll update the doc comment to match. A test should cover three cases: bundle true with intent false gives true, bundle unset with intent true gives true, and both false gives false.